The GUI tests sometimes hang for good. When a test closes a modal message dialog too early, or disposes every window from the test thread during cleanup, a worker thread can stay blocked forever. Dialog handling and teardown have to release every thread so the suite finishes reliably.

In ExportTest the polling loop looks for a showing JDialog whose title matches, reads the JOptionPane message, and disposes the dialog on the EDT. If the worker thread has entered Dialog.show() but is not yet waiting inside WaitDispatchSupport.enter, hiding the dialog at that moment leaves the worker stuck. So the match should also require DialogDriver.settled(), the same check DialogDriver's timer now makes before it answers a dialog. The @After method disposes all windows from the test thread. That races with the EDT disposing a dialog's shared owner frame and can block the disposing thread. It should call DialogDriver.closeAll(), which disposes everything inside invokeAndWait.

I'm putting both checks in DialogDriver so the other tests can use them too. PredictionJobsTest, PredictionWindowTest, PNCFrameTest and NetworkWindowTest get the same teardown, and PredictionJobsTest answers its completion dialog through a DialogDriver instead of its own dispose loop. The fix is confirmed when a test run completes without a stuck thread.